The Lands protection hook no longer compiles against the current Lands API. The member-edit and selection-unclaim event classes it imports have moved to new packages, and the member-edit event was renamed, along with its accessor for the affected player. The hook needs updating so that member changes and unclaims keep syncing into the region providers.

Today the hook imports LandMemberEditEvent from the internal events package and LandUnclaimSelectionEvent from land.claiming. In the current API these live elsewhere. The member event is now LandEditMemberEvent under land.member. The selection event sits under land.claiming.selection. In applyMemberEdit, the player is read through getPlayerUID, which the renamed event exposes as getTargetUUID. This matters because the event carries both an acting player and a target, and the target is the one whose membership changes. I am pointing the imports at the new packages, changing the parameter type of applyMemberEdit, and reading the UUID from getTargetUUID. The area logic stays the same: a null area applies the member to every container's region, and otherwise the area is handled as before.

I still need to check elsewhere in the file for the @EventHandler methods that take these events, since their signatures must use the new types. I also need to bump the Lands dependency in the build. A test should confirm that editing a member adds the target player to each container region, not the player who made the edit.